Opening a recorded live stream from a package's content list launches its player screen by a hard-coded class-name string. A rename or move would break this silently at runtime, not at build time. The launch should reference the activity type directly.

Today, when an item's status is "1" and it has a non-empty VOD URL, Buy_Package_Detail builds its Intent with setClassName and the string "com.ixnorex.thinkexam.activities.LiveStreamRecordedActivity". It then passes the URL as the "streamLink" extra and starts the activity. The string is invisible to the compiler and to refactoring tools. If the activity is renamed or moved, nothing breaks until a user taps a recorded stream and the launch fails with no matching component. The fix is the standard Intent(context, LiveStreamRecordedActivity.class) constructor, so the reference is type-checked.

TopicDetail_Fragment uses the same string pattern, so I'll change it too and add the import there. This file probably needs the import as well, which I still need to check. The extra key, the null and empty URL guard, and the toast branches stay as they are. A test should confirm that tapping a status-"1" item with a VOD URL starts LiveStreamRecordedActivity and carries the URL under "streamLink".